The tilt-steering multiplier and the names tied to it are spelled "Mulit" instead of "Multi" across the race tuning config and the control code. That makes the setting hard to find and easy to mistype. Correct the spelling everywhere, and leave the steering behaviour exactly as it is.

ExtConfig holds a public static float rotateMulit, defaulting to 0.5f, and init() sets it to 0.5f again. ControlSystem reads it in its constructor and passes it into its private init(), which stores it in mAddedRotateMulit. That field then feeds calcRotateMulit, which writes mComMove.rotationMulit. The misspelling runs through the config field, the ControlSystem field, the method and parameter names, and the ComMove field. Renaming only the config field would leave a mixed state, so I'm renaming the whole chain to "Multi" in one go.

This is a pure rename. Values, formulas and the touch-speed scaling stay the same. Because rotationMulit is used outside ComMove, every reference has to move with it, including ComMove's field declaration and anything else that reads rotationMulit, probably other movement systems. I still need to search the project for leftover "Mulit" spellings. No new test is needed beyond a clean build and the existing steering behaviour staying as it is.